SemQL matchers can now hold several match rules, and the attribute mapping API has been reworked to match. Matcher attribute providers now take an argument that scopes them, and the enricher input provider is now specific to source-data enrichers. The integration job factory still uses the old calls and the old generic matcher type. It has to move to the new API without changing what it generates. Matching and aggregated-enricher phases should produce the same SQL as before, so existing integration jobs behave the same after the rework.

In createMatchPhase, the factory reads the entity's matcher as a plain IMatcher and puts it in the bindings. It then asks the entity's SemQL attribute mapping for the matcher input provider and, for SemQL matchers, the matcher condition provider. Both calls take no argument, and each result is wrapped in a SemQLToSQLSimpleConverter. Further down, when enrichers are aggregated, it takes the mapping's enricher input provider and passes it to AggregateEnricherUtil.aggregateEnrichers. The mapping now needs a scoping argument on the two matcher providers, and the enricher input provider has become the source-data variant. The entity's matcher is probably now typed as a SemQL matcher, so the local variable has to follow it.

The phase builds its converters once for the whole matcher, not once per rule. So I pass null to both matcher providers, which I take to mean "no particular rule, matcher-wide attributes". That meaning needs a check in the mapping implementation. I could look up the first rule and pass it, but that would tie the whole phase to an arbitrary rule. For the enricher path, aggregation runs over the entity's source-data enrichers, so the source-data input provider is the right equivalent. I leave the instanceof ISemQLMatcher guard alone. If the narrower type always satisfies it, the guard is redundant but harmless, and I'd rather not touch it here. The callers in DupsQueryBuilder, DataEnricherService and DataEntryMatchUtil move the same way, with null for the matchers and the source-data provider for enrichers.

A test should build an integration job for an entity with a SemQL matcher and check that the generated input and condition SQL is unchanged. It should do the same for an entity with aggregated enrichers, checking that the input attributes still resolve to the same columns.